In PartVipjin's amount-entry handler, the parsed input amount is held in a variable with a doubled, stuttering name, bigDecimalInputInput. That makes the balance check harder to read. Give it a clean name while keeping the validation behaviour exactly as it is.

The handler first checks that the member-funds balance is available. It then parses the text SS into a BigDecimal, and on a NumberFormatException it shows a toast asking for a correct amount. Next it compares the parsed value against bigDecimalVip and rejects only amounts above the balance, via compareTo(...) == 1. An amount equal to the balance is accepted and an Intent is built. The local holding the parsed amount is called bigDecimalInputInput. The repeated "Input" looks like an editing slip and adds noise right where a reader needs to follow the comparison.

I only rename the local to bigDecimalInput at its declaration, its assignment inside the try, and the compareTo call. It is method-local, so nothing outside this block should depend on it. I am not changing the == 1 comparison, the messages or the control flow, so no behaviour test is needed. Compiling is enough to confirm every use was updated.